The order flow test only ever pays a plain order, so nothing checks what the receipt shows when a coupon and reward points are used. Today nothing confirms that the coupon and point discounts reach the paid order and the receipt. Nothing confirms either that the receipt's discount and payment rows place each amount on the same line as its label, to its right. We want the paid-order test to pay with a 5,000원 coupon and 1,000P of points. It should then prove that the order, the receipt's totals and the receipt's row layout are all correct.

Right now the paid-order test puts one 20,000원 product run in the cart, saves an address and calls checkout() with no arguments. It shows that an unpaid answer is refused and that an approved one opens the receipt. On the receipt it only checks tvOrderCode and the amount title string. Coupons and points never come into it, so the receipt's discountInfoView and paymentView could show wrong numbers, or stack their values under their labels, and the test would still pass.

I want the same order paid with both kinds of discount, so that one run covers the whole path. I'll register the coupon through CouponRepository.instance.couponAdd for me.userNo, typed in lowercase as "welcome5000". An earlier test in this class expects the stored code to be WELCOME5000, so a lowercase entry probably still matches, though that needs a look. Then I open the cart and tap tv_use_coupon on the first row. I pick the first entry in the AnimalCouponDialog's rv_coupon and let things idle. After that I go through checkout(cart) rather than the bare checkout(), so the discounted cart carries into the order screen; I need to check that this overload exists or add it. On the order screen I type 1000 into et_use_discount_price and tap tv_use_discount_btn. Then I wait until the amount view's tv_discount_price reads "6,000원" before paying. I'm assuming the test user holds at least 1,000 welcome points, which I still need to confirm.

After approval I check the stored order directly: couponDiscount must be 5000 and usePoint must be 1000. On the receipt I expect the total discount to read "6,000원", the coupon line "5,000원" and the reward line "1,000P". Checking both the order and the receipt tells a pricing error apart from a display error.

For the layout I'd rather measure than inspect layout params or constraints, because a position check holds whatever layout type the rows use. A small helper takes each label and value, reads getLocationOnScreen for both, and requires the same top y. It also requires the value's x to be at least the label's x plus the label's width. The label.height > 0 guard matters under Robolectric: if nothing was laid out, every coordinate would be zero and the same-line test would pass trivially. The same-top-y comparison assumes label and value share alignment and text size. If a row ever centres values of a different height, this check would need loosening. The pairs I cover are the coupon and reward rows in discountInfoView, plus the pay type and the three title/content rows in paymentView.

I need a shared `said` helper for reading text from a container by id, usable both before and after payment. I also need the CouponRepository import and a getter for the cart activity that checkout(cart) can take.